The extract, compress and modify-archive tasks still track progress with the old counter class from the storage package, while the rest of the app is moving to the progress-stats model in the `models` package. Because of this, the tasks don't line up with the code that receives their progress. I want every task that reports progress to use the models type, including this single-archive extract task. The behaviour users see must not change: the same percent in the notification, the same update pacing, the same handling of a changed total, and the same root node for the extracted tree.

This extract task keeps a `ProgressCounter` in `progress` and uses four parts of it. In `onNotifyProgress`, when `type == 0`, it checks whether `byteCount` differs from `sizeDelta`. If it does, it zeroes `byteCount`, calls `addByteCount(sizeDelta)` and posts `postEnter`. After that check it stores `sizeTotal` in `errorCount`. When `type == 1`, it computes the percent as `errorCount * (100f / byteCount)`. It posts whenever that value changes, and otherwise at most once every 3000 ms. In `run()`, the root `FileNode` comes from `prog.tree`, and the task then fills in its `sourceFile` and `targetFile`.

The need is consistency. `CompressTask`, `ExtractTask2` and `ModifyArchiveTask` are all switching to the models type, and they pass it into the same `ForegroundTask` hooks, such as `postEnter`. Those hooks will probably take the new type. If this task keeps the old class, it will most likely stop compiling, or it will hand the hooks an object they no longer expect. So the move has to happen for all tasks together, not one file at a time.

I'm mapping the fields one to one: `byteCount` to `totalBytes`, `addByteCount` to `addBytes`, `errorCount` to `elapsedMillis`, and `tree` to `root`. Each value stays in the same slot it uses today, so the arithmetic and the posting logic are untouched. The new names don't describe what this code stores. For example, `elapsedMillis` holds a running size here, not a time. Renaming or reshaping that model is a separate question from this migration. For now I'll rewrite the comments so they state plainly what each slot holds in this task.

There are a few edge cases to keep intact. Zeroing the total before adding the new size is what stops the size from being counted twice. If the same total arrives again, `postEnter` must not be called a second time. An out-of-range `tag` still leaves the previous `currentItem` in place. The 3840 return on abort and the empty-items early exit stay as they are. Other parts still need a look: the hook signatures in `ForegroundTask`, whatever creates and assigns `progress` for this task, and any remaining imports of the old class. Once nothing uses the old class, it can probably be removed.

A test should feed `onNotifyProgress` a total of 1000 with `type == 0` and then a running size of 250. It should check that `type == 1` reports 25, matching the worked example in the comment. It should also pin down the changed-total path: sending a new total leaves `totalBytes` equal to that value, not the sum of both totals, and `postEnter` fires only when the total actually changes. Finally, after `run()`, the root node should be `progress.root`, with `rootInfo` as its source and the destination path as its target.